The simulated/real paper list fragment misbehaves around loading. Reloading from the first page ("0") can leave old entries in the list or show duplicates. The paper list may be used before any load has finished. The permission check can crash when the permissions response is empty. I want a fresh load to show exactly the returned papers, and an empty permissions result to mean no permission rather than a crash.

Right now paperList is declared but never initialised where it is declared, so anything that touches it before a result comes back probably hits a null. loadPapers sends position as the "from" offset, and the doc comment says "0" loads the first 15 rows. The callback just calls handleLoadResult, which probably appends to paperList, so a refresh from "0" stacks new rows on top of the old ones. I will start paperList as an empty ArrayList. I will also make position final so the anonymous IBaseLoadHandler can read it. In onDataBack, when position equals "0", I clear the list before handling the result. I compare with "0".equals(position), so a null position is fine. I clear only when the data comes back, not when the request goes out, so the old rows stay visible while the reload is in flight.

In the permission branch the else path calls permissions.get(0) with no size check. An empty list throws there. I will guard it with permissions.size() == 1, so an empty list gives hasPermission = false. A list with more than one entry will also give false on this path. That looks deliberate, since the other branch seems to cover the multi-permission case, but I should double-check it. I also still need to confirm that handleLoadResult appends rather than replaces.

Tests should check three things. A reload at "0" after page "15" leaves only the fresh rows. Paging past "0" still appends. An empty permissions list gives no permission without throwing.